Paged lists (budget quotes, catalog, brands, vendors) stop loading for good when fetching the next page fails on the network. A toast appears, but scrolling again never asks for that page again, so the user is left with a partial list and a loading footer that never resolves. After a failed page load, a later scroll should retry that page.

The budget test currently seeds twenty extra quotes in place, starts the screen, checks that the first page holds 15 rows plus the loading footer with the newest quote on top, then scrolls to position 15 and waits for 22 rows. That only covers the happy path. When page two fails, the paging state probably stays marked as loading, or the page counter moves ahead anyway, so no later scroll ever asks for it again. The fix belongs in the shared paging code the screens use, which still needs a look. Here I only need a test that pins the behaviour down.

I pull the quote seeding out into an addQuotes helper, because a restarted server comes back with fresh data and has to be seeded again. Before scrolling to 15, the test calls TestServer.stop() so the page-two request fails. It waits for a toast through ShadowToast and then assigns server = TestServer.start(). It reseeds, nudges the list with scrollBy(0, -10) so a new scroll event fires, and then expects 22 rows. The upward nudge matters: the list is probably already at the bottom, and a scroll is still needed to trigger the retry. The catalog, brand and vendor tests get the same stop, toast, restart and rescroll sequence. That way every paged screen is held to retrying, not just this one.